Several nested response models, including Categories and VideoModel, are moving to generated parcelable support. After that, VideoDetailModel's hand-written parcel constructor no longer compiles, because it reads those nested types through their `CREATOR` companions. Restoring parcelling must keep the existing parcel layout, so detail records still round-trip intact.

The secondary constructor reads each field by position. For categories it reads a presence flag, then a count, then builds each element with `Categories.CREATOR.createFromParcel`. The video field is a flag followed by `VideoModel.CREATOR.createFromParcel`. Once those classes use @Parcelize, the generated `CREATOR` is probably a static field Kotlin code cannot see as a companion, so those references stop resolving. Ancestor and ItemImage still go through their own `CREATOR`, and I leave them alone. The same fix is needed in the other hand-written parents that read these or other converted types, such as General, VideoPaths and Error.

I will get the creator with `parcelableCreator<T>()` and call `createFromParcel` on it directly. Switching to `readParcelable` or `readTypedList` is not an option here, because those read a different byte layout than the current writer produces, and every later field would shift. With the direct creator call, the flags, counts and field order stay exactly as they are. `writeToParcel` still needs a look to confirm it writes the nested objects inline with `writeToParcel`, which the generated reader expects. A round-trip test should cover null categories, an empty list, a populated list, and both null and present video, and check that the string fields after them come back unchanged.